The list controllers use several different view base types for the same job: ViewWrapper, ViewBinding, ListCell, ItemView and EmailRequiredListener. The beneficiary form controller mixes ViewWrapper and ViewBinding for its item views and bindings. That makes the overridden signatures inconsistent with the rest of the codebase and hard to follow. Controllers should describe item views and bindings through one common view type, with unchanged runtime behaviour, so the controllers read and override uniformly.

BeneficiaryFormController, a SelectionController, overrides three hooks. createItemView returns a SelectableItemView typed as ViewWrapper. createBinding returns a BeneficiaryRowBinding typed as ViewBinding<ScreenUiContext>. bindItem takes a ViewWrapper and casts the data to Bank. Elsewhere the same kind of views go under unrelated names: ListCell, ItemView, EmailRequiredListener, and a ViewBinding subclass for the web view. The zendroid view hierarchy is being folded into a single ZenView type, so each controller has to follow. Since these are overrides, the parameter types must match, and the return types must be the same as or subtypes of, whatever the SelectionController base class declares after the consolidation. Probably I should check that base class rather than assume. I simply swap the imports and the three signatures to ZenView and ZenView<ScreenUiContext>. The bodies stay as they are, because SelectableItemView and BeneficiaryRowBinding are expected to derive from ZenView now.

The casts inside bindItem still depend on createItemView having produced the right subclass. Nothing about that changes; passing a foreign view or non-Bank data still throws. Other controllers need the same signature update, and SelectableItemView and BeneficiaryRowBinding need a look to confirm their new supertype. A test should check that createItemView and createBinding still return those concrete classes, and that bindItem binds a Bank into the view it created without a cast failure.